The GraphicsTest assertion on the parcel code's attribute IDs fails when the code carries extra attributes with large IDs. The test should check only the expected small set of IDs (1, 2, 3, 4, 6) and tolerate the additional high-numbered ones, so it stays stable.

Right now the test takes every entry in parcel.attrIds, sorts them, and requires the result to equal exactly 1, 2, 3, 4, 6. If the parcel code also carries attributes with large IDs, the exact-equality check breaks even though the attributes the test cares about are all there. These large IDs probably come from data outside this test's scope, like attributes added by other setup, so their presence shouldn't decide whether this test passes.

I'll drop IDs of 1000 and above before sorting and comparing. That keeps the exact check on the low range, so a missing or unexpected small ID still fails. A containsAll-style check would be looser, because it would also accept stray small IDs. The 1000 cutoff is an assumption about where the extra IDs begin, and I should check it against how those attributes are actually numbered. Nothing else in the test needs to change.